The default-argument helpers for AdReportApi (reportLoadBegin, reportClose, reportEntrance, reportImpression, reportLeftApp, reportOpen, reportRewarded, reportShow, reportToShow) each cast `extras` to `Map<String, Object>` before forwarding it to the interface method. The casts add noise and warnings, and they hide whether the types actually line up. I want the helpers to forward `extras` as it is, with behaviour unchanged: same defaults, same values passed through, same calls on the implementation.

Every helper has the same shape. It takes `_this`, the explicit arguments and an int `mask`. For each mask bit that is set, it puts a default in place of the matching argument, and then it calls the real method on `_this`. I'm not sure why the receiver and bitmask are named that way, but the pattern is consistent. In reportLoadBegin, bit 16 replaces `extras` with a new `LinkedHashMap`. In the other helpers I can see bit 64 resetting `entrance` to an empty string. Each helper then calls its interface method and writes `(Map<String, Object>) extras` in the argument list.

The cast does nothing that the compiler needs, as long as `extras` is already declared in each helper as the same map type the interface method takes, which is probably `Map<String, Object>`. I still need to check that declaration in each signature before dropping the cast. If the parameter turns out to be a raw `Map`, removing the cast still compiles, with an unchecked-conversion warning in place of an unchecked-cast one. Checking the type is what makes this a real cleanup rather than just moving a warning. The `new LinkedHashMap()` default is a raw type, but assigning it to a parameterized local is only an unchecked assignment. That is independent of the cast at the call site.

One alternative the code suggests is to keep the casts and silence them with a suppression annotation. That leaves the misleading noise in place across nine near-identical methods. Another is to rewrite the raw `LinkedHashMap` construction, or to restructure the helpers. That goes beyond what I want here. Dropping the cast at each forwarding call is the smallest edit that says what the code means. It touches only the argument expression and leaves the mask checks and defaults alone. I'll apply it the same way to all nine helpers so they stay uniform. reportLoadEnd and any later helpers still need a look for the same pattern. I'm not assuming they have it or don't.

For edge cases, a cast is a no-op at runtime apart from null and type checks. A caller can pass `null` for `extras` without setting the extras bit, and that null still reaches the implementation exactly as before, because casting null never threw. When the extras bit is set in reportLoadBegin, the fresh empty `LinkedHashMap` is still what gets forwarded. Argument order is unchanged: `extras` sits between `sessionId` and `entrance` or `mediation`, as it did before. So this should not change anything at runtime.

Nothing else in the project has to change. The interface method signatures, the implementations and the callers of these static helpers all keep the same types and arity. I do want to build after the edit to confirm the helpers compile cleanly with no new warnings. A new warning would show that the `extras` parameter type doesn't match what I assumed.

A test should pin down that forwarding is transparent. With a recording fake `AdReportApi`, calling each helper with a concrete map and the extras bit clear should deliver that same map instance to the implementation. Calling reportLoadBegin with bit 16 set should deliver an empty map. Passing null with the bit clear should deliver null. Setting bit 64 in the other helpers should still yield an empty `entrance`, so the default handling is confirmed to be unchanged by the cleanup.